Every RelatorioPedidosAdapter shares one Context, so creating a new adapter swaps the context for all existing ones. An older adapter can end up using the wrong screen's context, and a static reference can hold onto an Activity after it is gone. Each adapter should keep the context it was given.

Right now the constructor writes both the order list and the Context into static fields. The class comment says the statics are deliberate: a new adapter replaces the list and context for every instance. For the list that may be intended. For the Context it is a problem. A static field holding what is probably an Activity can keep that Activity alive after it is destroyed. It also means any adapter still attached to an older RecyclerView inflates views and shows messages with the newest caller's context.

I'll make only `context` an instance field, assign it with `this.context`, and leave `pedidos`, `fun01Dao` and `nuvem` static. I'll also reword the comment so it no longer claims the context is shared. The risk is that static methods or a static nested ViewHolder may still read `context`. Those would stop compiling, and the fix is to pass the context in or take it from `itemView.getContext()`. Those spots still need a look.

A test should build two adapters with different contexts and check that each one keeps its own.